The device search screen works, but its code is hard to read and review. Parameters and locals carry meaningless names such as this$0, $tmp0, p0, $deviceName, d1, valueOf and numbered findViewById temporaries. There are needless aliases and casts, and one repeated lookup of the current cast device. Please clean this up so the code says what it means: the activity, the observer, the value, the device name, the item layout, the clicked view's id. The screen must behave exactly as it does now, so that later work on searching and connecting can be done with confidence.

Today the screen's helpers use names that hide what they hold. The observer run methods and the item renderers take the activity as this$0. The captured name and device arrive as $deviceName and $device. The LiveData forwarders take $tmp0 and p0. bindViews looks up fifteen views into findViewById through findViewById15 and casts each one into its field. onClick copies R.id values into locals named after the ids and holds the view id in valueOf. bindViews also keeps the row layout in d1. None of this affects behaviour, but every reader has to translate it, and that is why I want a rename pass.

My plan is plain renaming and simplifying inside this file. The activity parameter becomes activity. The forwarders' arguments become observer and value. The captured name and device lose their dollar signs. d1 becomes itemLayout. valueOf becomes viewId, and onClick compares it straight against R.id.wifi_layout and R.id.search_layout. In the two renderers' run methods, the extra searchDeviceActivity alias of this$0 goes away and activity is used directly for getViewModelOf and getIntent. The string passed to each checkNotNullParameter call changes along with its parameter name, so the message is only different if a null ever reaches it. I accept that.

In bindViews I assign each findViewById result straight to its typed field and run checkNotNullExpressionValue on the field. The message strings stay as they are. This depends on findViewById being generic for this activity, and it probably is through BaseActivity's AppCompat ancestry. That needs a compile to confirm. The check now runs on the same reference after assignment, so a missing view still fails at the same point, and a wrong view type still fails on assignment as the explicit cast did before. I do not go further, for example to view binding. That would touch the layout and other classes, and this task is meant to stay a pure readability change. The popup's initView elsewhere gets the same treatment, which keeps the style consistent.

The one place that is more than a rename is in AvailableItemRenderer and MoreItemRenderer. There, after checking currentDevice for null, the code asks CastManager for the current device a second time and null-checks it again only to read its identifier. I use the already-fetched currentDevice instead. The only difference would be if the current device changed between two calls that are right next to each other on the same pass. That seems impossible in practice, since both calls run during a single bind. Comparison still goes through Intrinsics.areEqual, so a null identifier on either side behaves as before.

Edge cases to keep in mind: onClick still treats a null view as "not wifi_layout" and then skips the search branch, because viewId != null guards it. The comparisons unbox the Integer against the int ids exactly as before. The clear_media_data extra still defaults to true. The DeviceObserver still inserts the current device at position 0 and appends the others, and updateAvailableVisibility still runs after the list change.

Since behaviour should not move, tests should pin the observable paths rather than the names. Searching and updating both lists should insert the current device first and append the others. The interact overlay should be visible only on the row whose identifier matches the current device. Tapping a row should store the device name and call connectDevice with the extra's value, or true when it is absent. The wifi and search clicks should keep their current routing. Nothing should assert on the null-check message text, since that is the only thing that changes.